DialogUtils has many names for the same visibility toggle: setVisible, setVisibleOrGone, setVisibility, show, hide, showView, hideView, and extension forms. This makes call sites inconsistent and hard to read. Trim it to one small set and move every caller onto it, without changing how any view ends up shown.

DialogUtils has a lot of entry points, and they all just call applyVisibility. showView and show both pass true. hideView and hide both pass false. setVisibleOrGone and setVisibility are the same as setVisible, except setVisible accepts a nullable Boolean. There are also View.show, View.hide and View.visibleOrGone extensions inside the object, with View.show and View.hide using @JvmName to avoid clashes. I'm keeping setVisible, show and hide and deleting the rest. In BaseActivity that means the hideView and showView calls become hide and show: in the UI-thread block that dismisses loading and stops the refresh, and in showOnlyLayout.

The other callers move too. BetOneActivity and TransferActivity switch to setVisible. Code that imported the member extensions now imports top-level notify.show, notify.hide and notify.setVisible. I still need to confirm those top-level functions exist. PackageInfoFragment passes a nullable value, so the new setVisible extension has to accept a nullable Boolean, the same way visibleOrGone does. The build should catch any caller I miss. A test should check that show, hide and setVisible each produce the same visibility as the old aliases.